The local test server's call for serving fixed content at a path is named `put` and accepts more than one argument type, which reads unclearly next to its other calls. Tests should register file bodies through one clearly named, byte-based call, with every test behaving as before.

In this test I render a 4 by 4 ARGB bitmap to PNG bytes and register them at /ad.png on `local.server` through `put`. I then add an ad whose JSON points `content_img_url` at that image, so the click path can fetch the picture and download the app. Elsewhere `put` is also called with a plain String, as in the share-play switch test, and with `null`, as in the splash download test. The name does not say that it stores a file body to serve, and the String form hides the encoding. I want one explicitly named call that takes bytes only.

I rename the call at every use rather than keep `put` as an alias, so there is one way to do it. The String caller converts with UTF-8 explicitly. The `null` case, which probably means a path that exists but serves nothing useful, has to keep its current meaning in the server class; that still needs a look. The PNG bytes here pass through unchanged. The existing tests should pin this down: the ad image is still served and the click still downloads the app.